Two things are wrong on the HDA-1931 service today. With a firmware the service does not support, it still decodes the card's status messages and pushes changed values, even though the layout may differ. It should decode nothing and leave the operator with the firmware warning. Separately, any rear code the firmware does not recognise makes the input presence read "No Rear". Only the real no-rear code should do that. An unknown rear is a rear error, not a missing rear, and the display should keep the two apart.

Right now every incoming card message goes through the inherited messageReceived, whatever firmware the card runs. Nothing records which protocol version the firmware speaks, so nothing can stop decoding for an unsupported one. I want a serviceVersion, set to -1 for an unsupported firmware, and a boolean that starts true. I'll override messageReceived to return false without calling super when that boolean is false. That one gate covers every handler, including _120D. The alternative is to check the version inside each handler, which is easy to miss in one place. Where the version is worked out and the flag cleared still needs a look in the start-up path. The entrys field also seems to be unused, so I'll drop it, after confirming nothing else reads it.

In _120D, presence is 3 whenever the rear is known (not -1) and isRearValid(rearType) is false. That lumps an unknown rear code in with "no rear". I'll compare rearType against NO_REAR_CODE (0x1F) directly. The -1 case then falls through naturally, and an unknown rear shows the real input status, while the rear alarm reports the error.

Tests should pin down three things. A card on an unsupported firmware gets the warning panel and answers "no change" to a 120D message. On firmware 1.0.3, rear 12 raises dNoRear. Rear 0x1F makes vPresIn1 become 3.